When another mod cancels the arrow loose event for the switch crossbow, the crossbow still does everything a release does. It fires or takes arrows, damages the crossbow, and puts it on cooldown. A cancelled shot should do nothing at all, so that protection or gameplay mods can block crossbow shots cleanly. A test should show this.

In ItemSwitchCrossbow's release path, the charge comes back from ForgeEventFactory.onArrowLoose and the code carries on regardless. The cooldown block is written to run after every release, even when nothing was fired. Forge signals a cancelled loose event with a negative charge, so the fix is to return right after that call when charge is below zero. I am not adding a special cooldown skip further down, because returning at that point also skips the arrow consumption, the durability loss and the stats. The comment on the cooldown block then has to say it applies only to releases that no listener cancelled.

The test goes in SwitchBowTest after the cooldown-reduction case. It registers a listener on MinecraftForge.EVENT_BUS that cancels every ArrowLooseEvent. It puts a frost arrow in inventory slot 2 and releases again. The test then checks that the arrow count stays at 2, the bow damage stays at 2, and the slot still holds one arrow. The listener stays registered afterwards, so later assertions in the same test have to hold with it still active. I still need to check that the remaining steps of that test cope with this.